On the Mine page's settings list, a row's hint text (for example "去看看") shows up in the description slot, and the description slot gets the hint's place. The hint should appear in its own position and the description slot should stay as it is. Separately, the page's countdown timer appears to outlive the page: when the Mine fragment is removed, the timer should be stopped and released so it does not keep ticking. Both behaviours should be locked in by the existing Mine fragment test so they do not come back.

In QqjMineButtonItemAdapter's ComListViewHolder, the two text views are bound crosswise. The holder looks up tv_qqj_mine_msg for tvDes and tv_qqj_mine_des for tvMsg, so whatever the adapter writes as the message lands in the description view, and the reverse. I plan to fix this in the holder by binding each field to the id with the matching name, rather than swapping the ids in the layout. The layout names already describe the intended positions. While I'm in onBindViewHolder, there is a second problem. The arrow drawable comes from ContextCompat.getDrawable and is tinted in place. That drawable probably shares state with other rows, so the orange tint applied for msgType 2 can spread to rows that should stay grey. Calling mutate() before tinting keeps each row's tint separate.

For the test in MineFragmentTest, I don't want to depend on the RecyclerView's own layout pass. I set a message on fragment.buttonList.get(0), then build a holder with fragment.adapter.createViewHolder(mSetRecycleView, 0) and call onBindViewHolder on it directly. Then I check that tv_qqj_mine_msg reads "去看看" and tv_qqj_mine_des reads an empty string. The empty check relies on the first row ("消息") having no description, which seems to hold for the current data but is worth confirming. Together the two assertions catch a swap in either direction.

For the timer, I'll remove the fragment with getSupportFragmentManager().beginTransaction().remove(fragment).commitNow(), so the destroy callbacks run right away. Then I'll assert that fragment.mTimer is null. This means the fragment must cancel the timer and set the field to null somewhere in its teardown. I still need to look at where mTimer is created and whether it is already cancelled anywhere. The test's activity reference probably has type Activity, so it needs a cast to FragmentActivity. I also need imports for assertNull, FragmentActivity and the adapter class.